The activity that lists an organization's members builds its intents with a generic builder whose methods, such as setUid, setGroupId and setType, do not say which screen or which extra they are for. Other screens use a different set of names for the same builder (withUid, withGid, withChatType), so a "uid" can mean a chat partner in one place and a profile to show in another. The builder is being moved and its methods renamed across the app, and this screen has to follow. Opening a member's profile, the add-friend page and the invite page must keep working exactly as they do now.

Right now this activity imports IntentBuilder from the top-level com.lorvofen.wemeet package. It uses it in four places. Three are click paths: a member item, a second member item path and the group creator. Each one opens SearchFriendAddActivity when the relationship is not RosterPacket.ItemType.both, and UserInfoActivity when it is. Each passes the uid through setUid, and the UserInfoActivity path then adds the "com.lorvofen.wemeet.extra.chat" extra with value 2 by hand. The fourth place is the management action that opens InviteGenActivity using setGroupId(groupId) and setType(1), and then hides managementBar.

The trouble is that the builder's vocabulary is too generic to say what the target screen expects. Elsewhere the same builder is called with withUid for a chat partner and withGid plus withChatType for group chats. Here setUid names a user whose profile is shown, and setType means an invite type. Going by the rest of the project, the builder is becoming a class nested in IntentHelper, with purpose-specific methods. Those include withChatId, withGroupChatId and withGroupType for the chat screens. The old import will stop resolving, so this file has to move with it.

For this screen I pick the method that names the purpose. The uid that opens SearchFriendAddActivity or UserInfoActivity is a friend-info lookup, so it goes through withFriendInfoId, not withChatId. withChatId would compile, but it probably writes a different extra, and then the profile screens would open empty. For InviteGenActivity I use withGroupId and withInviteType(1), so the bare 1 reads as an invite type and not some other kind. I considered leaving the old names as thin aliases on the new builder. I decided against it, because that keeps the ambiguity I am trying to remove.

Some things stay as they are. The relationship check, the manual putExtra of the chat flag with value 2, the startActivity calls and the managementBar.setVisibility(View.INVISIBLE) after the invite launch all remain untouched. The creator path reads creatorMember.getUid() rather than a local uid, and it gets the same rename. I still need to check that withFriendInfoId writes the key that SearchFriendAddActivity and UserInfoActivity actually read. I also need to check that withGroupId and withInviteType match what InviteGenActivity reads, since a mismatched key fails silently and does not break the build. Every other user of the old import needs the same update. In the other screens I can see, most changes are only the import, plus the chat-method renames in the search screen.

A test should build each of these intents and pin down several things. The component must be the expected activity class. The friend-info extra must carry the clicked member's or the creator's uid. The UserInfoActivity intent must still carry the chat extra with value 2. The InviteGenActivity intent must carry the group id and an invite type of 1. The test should also cover both branches of the relationship check, so that each target activity is exercised.